The click handlers for the lives and plus buttons in the quiz screen cast their view to ImageView before starting the wiggle animation. That ties these handlers to one widget type for no reason, and they would break if the button became another kind of view. They should work with any view.

ButtonLivesClick and ButtonPlusClicked both cast the incoming View to ImageView and then call startAnimation with the wiggle animation loaded through AnimationUtils. startAnimation is defined on View, so the cast adds nothing. All it does is couple the handler to the widget class. If either button in the layout is ever a plain View or a TextView, neither of which is an ImageView, the handler throws a ClassCastException on click. Calling startAnimation directly on v keeps the behaviour the same for today's views and removes that failure.

After the edit, the ImageView import may still be used elsewhere in the activity. I need to check that before touching imports. Nothing else in the handlers changes: the same context and R.anim.wiggle are used. A useful test would attach one of these handlers to a non-ImageView view, click it, and check that the wiggle animation starts without an exception.